The checkout tests don't reach checkout the way a cashier does. The shared helper writes a cart straight into storage with a fixed tax amount and then signals the console navigation to open checkout. The sales console's real path is never exercised: a catalog product added to the current cart, and the cart panel's checkout button pressed. The helper should reach checkout through that path, with the price and the location's tax coming from the product. It should give tests the opened checkout console and the sale's id, and each test should start with no carts left from an earlier one.

Today `checkOut` reads the current cart id from `cartDao`. It upserts a `ProductEntity` with a manufacturer and vendor into the product cache, and builds a `RegularEachLineItem` of two units at the given price. It wraps that line in a `Cart` constructed positionally: invoice timing, batch and device data, a `ClosedForEditStatus` with an item tag, settings, a `TaxValues` made from the `tax` argument, and a long tail of empty collections and nulls. It saves that cart, then calls `handleCheckoutWithInvoiceEvent` on the `ConsoleNavController` directly and returns the cart id as the sale id. Every test then waits for the checkout console itself.

The trouble is that this imitates what checkout leaves behind instead of doing it. The cart's tax is a number I supply rather than one computed from a product's taxes. The closed-for-edit state and tag are my guess at what moving to checkout produces. The navigation call skips the cart panel and whatever it does before opening checkout. That huge `Cart` constructor also breaks whenever the model gains a field. A test that passes here says little about the path a cashier actually uses.

So the helper should drive the sales console. First I find the cart panel, a `ShoppingCartContentV2`, which can sit nested inside other fragments. A small recursive search through `childFragmentManager` handles that, and I wait until the panel has a view. Next I put a product into the cache the way the catalog delivers it: a `SingleUnitProductDetails` parsed from JSON with a regular price of `price` and one enabled 13% percentage tax on the sold-at price, saved through `roomProductCache().saveProductDetails`. Then I add it with the cart fragment factory's `tryAddProductToCurrentCartFromFragment`, the same call the product library makes, and wait until the cart view model's current cart has exactly one line. Finally I press `R.id.tender_button`. The total becomes 22.60 because the cart computes it, so the `tax` parameter goes away.

There are edge cases. The checkout button ignores presses that come within a second of each other, so I let the scheduler idle for a second before clicking. Otherwise the click can be dropped and the wait for the console times out for no clear reason. The sale id should no longer be assumed to equal the cart id. I take it from the console's own arguments under `CheckoutConsoleFragmentViewModel.INVOICE_ID`. Since I already hold the console at that point, I return it alongside the id, which spares every test its own wait.

Other code has to follow. Adding a product now really stores carts, and carts outlive a test just like the product cache does. So `signOut` in `CheckoutScreens` should clear all tables of the Room database as well as the product cache, and its comment should say so. The callers, `CashTenderTest` and `CovaPayTerminalTest`, destructure the pair. Their repeated choose-method, wait-for-calculator, wait-for-keypad, type-keys and take-payment steps, plus the summary wait, fit naturally as `calculator`, `takePayment` and `summary` helpers on `CheckoutScreens`.

What the tests should pin down stays the same, but it now rests on computed figures. Cash of 30.00 typed on the keypad completes the invoice, looked up by the returned id, with one payment of 30.00 and 7.40 cash back. That holds only if the 13% tax on 20.00 really yields 22.60. The CovaPay test should still see the terminal waiting after Take payment and a completed invoice once the card is presented.